The contract-fetch commands and the business-context helper carry casts that do nothing: values are cast to the type they already have, and some casts are doubled. This clutters the code and draws compiler or IDE warnings. Remove them without changing behaviour.

In the price-rule command, the context is built by casting bizCntxtServiceInt.getActivityToken() to ActivityToken and ContextHelper.createCommandContext(newToken) to CommandContext. Those methods probably already declare those return types. I need to confirm that, because the plain assignments only compile if they do. The same pattern appears in the ext-parameter and identifier commands. BusinessContextHelper also has doubled casts such as (String) (String) and (String[]) (String[]). The cause is a habit of redundant casting, not a logic fault.

I keep the cast of the service to BusinessContextInternalService, since it narrows the factory's return type. I also keep the single String casts on findContext and getContextObject, which probably return Object. Dropping only the redundant casts keeps runtime behaviour the same, including the ClassCastException when a stored value has another type. I will search the remaining files for the same pattern. The existing tests on these commands should still pass unchanged. Success here means clean compilation with fewer warnings.